The chapter preview code sizes the board with a local named `b`. That one letter says nothing about what the value is, so the comments around it have to keep saying "b is the tile edge." Other widgets have the same problem with names like `table1`, `button1` and `SKIP`. The local should get a descriptive name that reads on its own. Behaviour, sizes and layout must stay exactly the same, so the only gain is readability for the next maintainer.

In `ChapterWidget`, `b` is a share of `BaseScreen.GAME_WORLD_WIDTH` divided by `PREVIEW_SIZE`. The share is 0.5 on a phone aspect ratio and 0.4 otherwise. The value is used three times. It is truncated to Int and passed to `preview?.place` along with the tile skin and colour scheme. Multiplied by `PREVIEW_SIZE`, it also sets the width and the height of the preview cell. Really it is the space allotted to each cell, and the tiles drawn inside may be slightly smaller because of the Int truncation. So I'll call it `tileSpace` rather than `tileSize`, which would suggest the exact drawn tile size. I'll also say "cell" in the comments where they said "tile," since that matches what the number measures.

This is a pure rename. The expressions, the phone/non-phone branch, the truncation and the `add(preview)` chain with its spacing and centring all stay as they are. Only the identifier and the comment wording change, and the comments need rewrapping to fit the line length. The companion lookup `preview[chapter]` is untouched. The same cleanup goes on in sibling widgets, such as ZenModeWidget's button tables and RateWidget's shared heart image, so the naming stays consistent. Any other references to those renamed members elsewhere still need a look. No new test is needed. It's enough that the project compiles and the chapter preview renders at the same size on phone and non-phone aspect ratios.